On the government service page, switching type quickly or triggering a refresh while an earlier category/service load is still in flight can leave the lists showing stale results, with duplicated or mixed entries, and the loading indicator can turn off while the newer load is still running. Only the most recent load should fill the lists and control the loading state.

Right now fetchCategoryAndServiceList sets categoryListLoading to true, empties categoryList (and probably serviceList) with pops, then awaits a UTSPromise.all of getGovtCategory and getGovtServiceList before filling the reactive arrays. Nothing ties a response to the call that made it. If a second call starts before the first resolves, both awaits complete and both write into the same arrays, so older data can overwrite or mix with newer data. The finally block also clears categoryListLoading unconditionally, so the first call to finish hides the spinner while the later request is still pending.

I'll keep a plain counter in the setup scope that each call increments, and capture its value locally. After the await, if the captured value no longer matches the counter, the call returns without touching the lists. The finally clears the loading flag only when the call is still the latest. A stale call that fails inside the try may still go down the error-toast path, which probably needs a look. I prefer this to cancelling the requests, because the api calls may not support aborting. A test should start two loads, resolve the older one last, and check that only the newer data is shown and that loading stays true until the newer load settles.